Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a TextView's text, counting RecyclerView items, finding the latest popup and waiting for a toast. The copies drift apart and clutter the tests. They should be shared once in the common test base so each test class only holds what is specific to it.

In StudyTabTest I keep two private text overloads: one takes a View and casts findViewById to TextView, and one takes an Activity and goes through root(a). The count(View, int) helper reads the RecyclerView adapter inline and returns zero when it is null. One assertion waits on ShadowToast.getTextOfLatestToast() through an inline waitFor lambda. ArticlesTest and MeTabTest have near-identical copies of these, with small differences. For example, ArticlesTest's text takes an Object root, and MeTabTest's uses Activity.findViewById directly.

AppTestBase is moving to protected text(View, int), text(Activity, int) and count(RecyclerView). The Activity text goes through getWindow().getDecorView(), which is the same as what root(a) does here, so its behaviour is unchanged. waitToast and popup are probably also moving into the base, since the other classes already rely on them, but I still need to check that they are there. I drop the local text overloads so they no longer shadow the base ones. count(View, int) stays because callers pass an id, but it should delegate to the shared count(RecyclerView) so the null-adapter rule lives in one place. The toast wait becomes waitToast("成功了"). The tests themselves must keep passing unchanged. That includes the case where the adapter is not yet set and count must return 0 rather than throw.